The picker tests can only tap a row in the place list. New tests for the place pickers need that row itself once it shows, for example to check what it displays or to act on it other than by a plain tap. The lookup should be shareable instead of copied into each test.

In the shared test base class, tapRow finds the picker's ListView by R.id.poi_list_widget and waits for a row with the given title. It then calls performClick and idle. The wait and the lookup sit inside the tap, so a test that wants the row's view has no way to reach it. The new ChoosePoiTest covers history, search and the home and work shortcuts, and some of those checks probably need the row view rather than a click.

I'll move the lookup into a static row(picker, title) that waits as before and returns the View. tapRow then just clicks that view and idles, so its current callers behave the same. Returning the view is simpler than adding a tap variant for each action a test might take. The waitFor message and its condition stay unchanged. A missing row still fails inside waitFor, so row never hands back null.